The spinner-menu and contacts tests run against a hand-written test activity, TestWindowActivity. That activity has fields like viewPage and lastAction, and it turns action names into calls on its own methods. Real windows are not built that way. Their controls come from a page description, and their actions go to script. So these tests exercise a path that production windows never take, and TestWindowActivity has to be kept up to date just for them.

I want the menu and contacts tests to open a real window whose contents are described in the test itself. They should then check behaviour the way a real window shows it, such as a javascript action reaching the script core.

Right now `SpinnerMenuAndContactsTest` builds `TestWindowActivity` through Robolectric in each test. For the menu test it creates a bare `Button`, adds it to `act.viewPage` with a `RelativeLayout.LayoutParams(100, 40)`, and anchors the menu to it. The menu item is `action:save`, and the test expects `act.lastAction` to be "save:". That string only exists because the test activity records its own dispatch. It says nothing about how a real `NWWindowActivity` handles a chosen item.

The other tests are moving to a `DynamicWindow` JUnit rule, as `PageContextTest`, `ScriptBridgeTest` and `ContactsGraphicsPickerTest` do. In those, `window.show(markup)` returns an `NWWindowActivity` built from the given control markup. Because it is a rule, each test gets its own setup and teardown instead of calling `Robolectric.buildActivity` directly. I'll do the same here. The contacts test has no need for controls, so `show("")` is enough. Its existing assertions only need an activity for the `UMEventArgs`, so they carry over as they are.

For the menu test, the anchor becomes a control in the markup: a button with id "more", 100px by 40px, value "More". I fetch it with `act.getControl("more")` instead of creating a widget and attaching it to a field that a real window doesn't have. I also change the action to `javascript:save()`, because that is how a real page's menu item calls into its controller. The outcome then shows up as a script call, and `DynamicWindow.scriptCall(act)` gives me its arguments. The assertion becomes that argument 1 equals "javascript:save()".

I considered keeping `action:save` and checking it with `DynamicWindow.last("save")`, the way `PageContextTest` does. But that needs a matching `<action>` element in the markup. It also wouldn't show that the menu passes its string on to the script core untouched. Going through `show` can throw, so `menuRunsTheChosenAction` now declares `throws Exception`. The `Button` and `TestWindowActivity` imports go away. `Robolectric` is still needed for `setupContentProvider`.

The test should still pin down that the menu reports `isShowing()` after `show`, and that the adapter has exactly one item. After the item click and an idle of the main looper, it should check that the exact javascript string reached the script core and that the menu has closed. I'm relying on `scriptCall` returning the most recent call; that's probably how it works, but I should confirm it in `DynamicWindow`.